The state updater lambda for the prompt draft editor is awkward to build and maintain. The text-field cases call the draft's copy helper under a dollar-sign name, and the first case casts the incoming value to a type with an unclear name before storing it. I want the updater to call the draft's copy helper under its ordinary name and to drop that cast, while keeping behaviour exactly the same. Each text case must still replace only its own field and leave every other field of the draft untouched.

Right now `StateUpdaterLambda` switches on a case number. Case 1 casts `value` to `r0.z_2` and passes it to `this.state.setValue`. Cases 4 to 10 each check that the incoming string is non-null under the name "it". Each then reads the current `PromptDraft` from the state and stores a copy with one field replaced. The copy call takes the current draft, seven nullable strings and an integer mask. The existing comment explains the mask: a field takes the new text only where its bit is clear. 65534 clears bit 0 for the first field. 65533, 65531 and 65527 clear bits 1, 2 and 3. 65471, 65407 and 65279 clear bits 6, 7 and 8. The updater therefore depends on that helper's exact name and argument order.

The helper is called as `copy$default`. That name is hard to read, and it ties this code to a naming form that the rest of the code is probably moving away from. `PromptDraft` probably needs to expose the same mask-based helper as plain `copy`, and I still need to check that its signature matches: receiver, seven strings, mask. The cast in case 1 to `r0.z_2` has an unclear name. It probably adds nothing if `setValue` accepts the value as it is, so storing `value` directly is simpler. I should confirm what type the state in case 1 holds, so that dropping the cast does not hide a mismatch.

I could rebuild the draft by hand in each case, or call a named-argument copy per field. Either way I would have to rewrite seven call sites and possibly change which fields are kept. Renaming the call and keeping the same masks and null placeholders preserves the current semantics exactly, with the least risk. The masks stay as they are. Each text still sits in the argument slot for its own field, and the nulls fill the slots whose bits are set.

Other places that call `copy$default` on `PromptDraft` probably need the same rename, so I'll search for them. A test should drive each of cases 4 to 10 with a distinct string against a draft whose fields are all different. It should assert that only the intended field changes and that the others, including those at bits 4 and 5 that no case here touches, keep their values. It should also check that case 1 stores the given value unchanged, and that a null string in a text case still fails the non-null check.